The enrollment list adapter still treats planner entries as Course objects. The enrollment screens, the tablet adapter and other code are moving to ClassSection for these entries, and this adapter must follow so it keeps compiling and the enrollment list still shows the planner's entries.

Right now CourseListAdapter holds its entries in a Course[] field. It rebuilds that array on every call by turning AppState.plannerCourses into a Course[] with a cast. It loads the enrollment_list field map once and keeps it for the adapter's life. The rest of the enrollment code is switching from Course to ClassSection. EnrollmentScreen's findRelatedClass now takes a ClassSection, and the tablet adapter does the same with AppState.courseList. If only this adapter keeps Course, the two sides no longer agree. I also suspect AppState.plannerCourses holds ClassSection objects, and then converting it into a Course[] would probably fail at runtime.

The simplest fix is to change the element type in place: swap the import, the field type, and the toArray argument and cast to ClassSection. Rebuilding the array on each call and loading the map once stay as they are. The Course import becomes a duplicate ClassSection import, which Java allows. I still need to check that the other uses of courses in this file, such as getView and the CourseFormatter calls, accept a ClassSection. I also need to confirm what AppState.plannerCourses is declared to hold. A test should fill plannerCourses with ClassSection entries, trigger the rebuild, and check that getCount and getItem return those entries without a ClassCastException.